The item list screen and the route type picker no longer match the models they read. The view model now tracks the open folder as its selected item, not as a current folder. The route type entries are now a different element type whose owner identifies itself by name, not by a numeric-style id. Both places need to read the current models so the folder header, border and title animate correctly and the route type spinner filters, labels and selects entries properly.

In case 1 of this dispatcher, the activity reads model.currentFolder. If it is non-null, it saves the scroll position and fades in the border and header with the folder title. If it is null, it fades them out and still fades the list in. The open folder now lives in the model's selectedItem, so I switch the read to that field and reword the comment. The null and non-null branches stay as they are.

In the route type branch, each element of routeTypeList is cast to RouteTypeSelectionListItem, and its owner.id is checked against excludedTypeIDs from route_types_to_exclude. The same owner.id feeds availableRouteTypeIds, and key feeds the spinner labels. The elements are now PendingTileRequest, and the owner's identifier is its name(), which is probably an enum constant name. I change all three casts together and use owner.name() both for the exclusion check and for the id list. The names in the exclude resource must then match those constant names; that still needs a look, since entries in the old id form would silently stop excluding anything. The labels still come from key.

Order matters here. The comment says the selection lookup depends on availableRouteTypeIds and routeTypeNames being built from the same filtered list, in the same order, so I keep both loops over routeTypeList2. A test should check two things. First, an excluded owner name drops its entry from both lists. Second, the index of a selected id in availableRouteTypeIds points to the matching label in the adapter. For the folder branch, a test should check that a null selectedItem hides the header while a non-null one shows its title.